The background coroutine that saves events, restores tasks and templates from a backup, checks for updates and runs blocks under a mutex is hard to read and maintain. Its base class, completion parameter, state holders, block parameters, scope cast, unit value and suspension marker all use short names that say nothing about what they are. Other coroutine classes use different short names for the same concepts. I want these references to use clear, descriptive names, with the standard coroutine types where they apply, and the same names across the project. Behaviour must not change.

Right now EventSaveCoroutine extends af2 and implements pg0. Every constructor takes its completion as aw?. In i, the scope argument is cast to ix and the completion to aw. The unit result comes from vp2.a and the suspension marker from jx.COROUTINE_SUSPENDED. The status, busy, downloaded-file and pending-release holders are all pe1, and in the update check the downloaded file is also typed as fc2. The block passed to variants 3 and 4 is lg0. None of these names says what the thing is. I have to read how each one is used to tell that pe1 is a mutable state holder with a value, that aw is the continuation, and that ix is the coroutine scope whose context supplies the job.

The problem gets worse across files. CalendarTaskJob expresses the same ideas with bm2, ij0, ex, kx2 and py. The same concept therefore has a different opaque name in each file, and nothing ties them together. The fix I want is one shared vocabulary. The standard Continuation and CoroutineScope cover the completion and the scope. Readable names cover the rest: SuspendLambda and TwoArgFunction for the base and the two-argument function, MutableState and State for the holders, OneArgFunction for the block, UnitValue and CoroutineSingletons for the constants. The same renaming runs through the other files that touch these types, such as CalendarTaskJob and the Java helpers like ComposeHelpers.launchActivity.

I considered adding per-file type aliases instead. That would only put a label over each file's private spelling, and the files would still disagree with each other. Renaming the types themselves and importing kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation gives every file the same names. I am not renaming everything in this class. The mutex-path types (ze1, af1, bf1, we1, xe1, la1, nu0, j2.a0) are still unclear to me, and guessing their roles would be worse than leaving them for a separate pass.

Some details need care. The casts in t have to match the constructor parameter types exactly. That means variant 1 rebuilds with input2 and stored5 as MutableState, variant 2 casts input3 to stored6 as MutableState, and variants 3 and 4 cast stored6 as OneArgFunction. Typing the completion as Continuation<Any?> makes the cast in i unchecked, which is acceptable because it is not checked at runtime anyway. The downloaded-file local becomes the read-only State while its value comes from a MutableState cast. That only compiles if the mutable holder is a subtype of the read one, so I need to confirm that. I also need to confirm that the scope type passed in at runtime really is the CoroutineScope I now cast to, and that it still exposes the p() accessor used to find the job. Otherwise the cast in state 0 of variants 3 and 4 would fail.

I also need to check every call site that constructs EventSaveCoroutine, directly or through the Java helpers, and make sure none still passes the old type names. The other classes sharing these types have to move at the same time, or the build breaks partway through.

Since behaviour should be identical, tests should pin down the existing flows rather than anything new. i should return the result of v for variants 0 and 1. The restore variant should still update the status and busy holders in order. The update check should skip when a downloaded file exists or the input4 flag is true, should respect the elapsedRealtime throttle, and should only react to versionCode above 146 that differs from handledVersion. Variants 3 and 4 should still take the mutex, run the block and release it on failure. The build compiling cleanly across all affected files is the first check.